The section views on the home C page are moving to new public method names. They cover top news, flash sale, info counts, topics, dating, live, city activities, businesses, posts, recruitment, houses and resold items. HomeCFragment still calls the old names, so it will stop compiling once those views change. The fragment needs to use the views' current API with no change in behaviour. Each section should still get its module, its data, its failure fallback and its site-config text exactly as it does now. The page should look and respond the same to users.

Today HomeCFragment dispatches each FuncResp in a loop to a per-section loader. Each loader makes the section visible, hands its module to the view with a setFunc-style call, and requests data from homeRepo. On success it passes the list to the view. On failure most loaders pass null so the view can show its empty state. The dating callbacks are the exception: per its comment, a failure leaves that section as it is. When the site config arrives, one method pushes it to every section view with setSiteConfig. All of these calls use names the views are dropping. The fix is a straight rename at each call site, mapping every old call to the view's new method without changing arguments or order.

The mapping is not uniform, which is the main risk. Each view picked its own wording. Modules go in through bindMore, bindMoreButton, bindClicks, bindLive or setMoreFunc. Lists go in through setItems, setChannelList, setBusinessList, setActivityList or setResoldHouses. Site config goes in through applyConfig, applyTextConfig, applySiteConfig, setTextConfig or setEmptyText. I can't normalise these from this side, so I follow each view as it stands. I'll check that every call resolves to a method taking the same parameter type. In particular, topNewsLayout.setEmptyText must accept the site config here, while HomeBFragment passes it a langInfo. That probably means an overload, and it needs a look.

The info-count view needs the most care. It now takes its modules by position: first, second and third click. In the loop, "business" is dispatched first, then "tieba", and "info" comes later. Yet I'm binding tieba to the third slot and info to the second. That only works if the view's second slot really is the info count and its third is posts. I have to confirm this against the view's layout, or the clicks will open the wrong modules. The existing comment matters here too: these bindings must still happen inside the loop, before loadInfoCount runs after it, so the view has its modules when the counts arrive.

The flash sale keeps its two-step shape. The commodities are bound first, and hasFlashSale is derived from the result, a null or empty list counting as no flash sale. That flag then goes into the ads call with the ads result, or with null on failure. The countdown call changes to startCountdown. The failure path passes 0L, so I need to confirm that a zero difference still shows a stopped or empty countdown rather than starting a timer. The top news list and null fallback go through setNews with the activity, as before. The click listener wiring is untouched.

Nothing else in the fragment should move. The getBinding() null guards, the visibility toggles and the repo calls all stay as they are, and so does the early return when siteConfig is null. Other callers of these views probably need the same renames; HomeBFragment, Home6Fragment and the staggered-grid adapters are being updated alongside, and any remaining callers still need a look.

For verification, the build is the first check, since any missed old name fails to compile. Beyond that, a test or manual pass should cover three things. Each section fills on success and falls back to its empty state when given null. The flash-sale ad layout still follows whether commodities came back. The three info-count entries each open the module for business, info and posts respectively.